In OrderDetailsPresenter, the Alipay charge response handler wraps its logic in a null check on the response object. That check is probably dead and adds a level of nesting. I want the handler flattened to match the other order presenters, with the same visible behaviour.

Right now onNext first checks whether stringBaseJson is not null. It then checks getData(). With data present, it sets mOrderDetailsFragment.charge_data and calls refreshUI with TO_PAY_SUCCESE_ALIPAY. Otherwise it shows getMsg() through RxToast. The outer check probably can never fail, because RxJava 2 streams do not emit null items. That would make the guard just noise and an extra indent level. I'm removing it and keeping the inner branch exactly as it is, including the ordering comment: charge_data has to be assigned before refreshUI so the fragment sees the new value.

I'm not swapping in Optional or some shared helper. The same pattern appears in DeliveryOrderPresenter, StoresMentionPresenter and FillOrderPresenter, and each one uses its own fragment and failure path (FillOrderPresenter calls failureAction). Flattening each in place keeps them consistent without adding anything new. A test should check two things. Non-null data must set charge_data before the refresh call, and null data must show the server message without calling refreshUI.